The link interface's transfer call and the read path that feeds it label their integer arguments as an offset and a length. The values callers actually pass are a byte count and a timeout. These misleading names invite misuse. The signatures and comments should describe what the arguments really mean.

In LinkAIDL, transfer(byte[] buffer, int offset, int length) is unmarshalled in case 3 of the stub. It reads a byte array and then two ints, passed left to right. The comment there says offset is read before length. The caller in SDLjni.readService is different. It passes a timeout computed as twice readCount into LinkManager.getActive().read(buffer, offset, timeout), and its javadoc says "into buffer at offset". So the second int is really a size limit and the third a timeout. The names lie even though the wire order is fine.

I am renaming only. The parameters become size and timeout in transfer, and the ordering comment and readService's parameter and javadoc change to match. The marshalling order must stay exactly the same. Reordering arguments would break the caller, which writes size first. I don't need new behaviour, but implementers of transfer probably still need a look so they don't treat the second int as an offset. A test could pin down that case 3 hands the first int to size and the second to timeout.